In the goods list, badge tags inside a product item are spaced inconsistently. In the first item none of the badges get a gap between them, while in every other item even the first badge is pushed in from the left. Each item should show its first badge flush and put an even gap before every badge after it.

While binding a GoodEntity, GoodsAdapter builds a TextView for each badge and adds it to mLayoutBadge. It styles the view with bg_tag_tips, a red text colour and small padding. It then adds a 4dp left margin only when helper.getAdapterPosition() is not 0. That check asks where the product item sits in the RecyclerView, not where the badge sits within the item's badge list. So in the row at adapter position 0 no badge gets a margin and the badges touch. In every other row all badges get the margin, including the first one, so it is offset from the item's left edge.

The badge loop already has an index, i. The gap should depend on i being non-zero, so it goes between badges and never before the first one. I'm keeping the rest of the styling as it is. One thing still needs a look: if the badge views are recycled or reused, the margin has to be reset on them. It probably isn't a concern if mLayoutBadge is cleared and the views are made fresh each bind. A test should check that, in any row including row 0, the first badge has no left margin and each later badge has 4dp.